The article detail screens each wire up swipe-to-close and "save article" through their own differently named helpers, and they drift apart: the normal, e-VnE, video and gallery screens don't behave quite the same when you drag from the edge or save while logged out. The standard article detail screen should use the same shared swipe-back behaviour and the same save/login-then-save flow as the others, so all detail screens close and save consistently.

This activity already follows the onActivityCreate / attachPager / getSwipeBackLayout sequence, but it imports SwipeBackHelper from the old swipe package and then calls attachActivity(this, 1f) on the layout straight away in onCreate. The other detail screens are moving to the shared fo.vnexpress.detail.swipe.SwipeBackHelper. That helper makes the window transparent in onActivityCreate, records the pager id in attachPager, and wraps the content only in onPostCreate through attachToActivity(activity). So I switch the import, and I replace the early attach with setSensitivity(this, 1f), the same as the e-VnE screen does. The wrapping must happen only once, from the helper. I still need to check that this activity's onPostCreate calls mHelper.onPostCreate(). If it doesn't, the layout is never attached and swipe-back quietly stops working.

The save paths need the same alignment. The popup "save" action uses BookmarkArticleRunnable wrapped in LoginThenRunRunnable, and saveArticleOrLogin uses SaveArticleRunnable. I move these to SaveArticleTask, SaveBookmarkTask and LoginRunnable, the types the e-VnE screen now uses for login. That way a logged-out user gets the login dialog and the save runs after login. Testing should cover a few things: an edge swipe (edge tracking stays at 1) closes the screen while the pager still gets horizontal swipes first, the content keeps its opaque background during the drag, and saving while logged out goes through login and then saves.